On the payment info screen, making a card the default only changes the order locally. The server never records it, so reopening the screen loses the choice. The choice should reach the server, and the default card should be listed first both right away and after reopening.

Today `PaymentCardManager.get` only maps `createProcessor()`'s results into `PaymentCardsState`, so the promotion probably never reaches the server. I want `get` to run the card processor through the dispatch classes. In this adapter that means a step that pairs each `CardState` with the `CardAction` it answers, giving an `ActionState`. A scan then keeps the cards from before an update while an `UpdatingState` is under way, so the list doesn't go blank. I'm adding that step as a branch in `apply`, guarded by kind 5 and a `CardAction` target, rather than as a new class. That follows the adapter's existing kind-and-target dispatch, and every other call still reaches the earlier branch or `super.apply` as before.

The cast of `value` to `CardState` assumes the processor emits only card states. The store's delete path also has to fetch the remaining cards again once it goes idle. The test should check that only card 4444 is promoted on the server, and that it is listed first both on the open screen and after reopening it.